Pressing back on the main screen returns the user to the splash screen. That screen then reruns the migration and reopens the main screen, so the user cannot leave the app with back. After launch the splash screen should close, and back from the main screen should exit the app. Tests should be able to check this.

Today SplashActivity starts MainActivity from its onStart subscription but never finishes itself. Each return to it runs the migration again and launches MainActivity again, which traps the back button. The fix is to finish the splash in both the success and error branches, right after startActivity. Putting noHistory on the manifest is another option, but finishing in code keeps the behaviour next to the launch and is easy to check in Robolectric.

For the test, the Screens helper's open() builds the splash controller as a local val, so a test has no way to inspect it afterwards. I'll turn it into a lateinit property, splash, next to controller. StartTest can then assert that splash.get().isFinishing is true once the main screen has opened. That assertion is the behaviour to pin down. It only holds after open() runs, so any test that reads splash must go through open() or start().